The stock-info menu callback no longer matches the screen and keypad classes it works with. The stock info activity and its keypad view now use clearer names for the keypad reference, the current stock code and the keypad's "put the input back" operation. The callback still uses the old names, so the project fails to build. The callback should work against the current names and keep its behaviour. Confirming keypad input, logging the news title, company figure and company info events with the stock code, and resetting the keypad after each selection must stay as they are.

StockLoaderCallback branches on its type. In case 0 it casts the activity to BMPCurrentStockInfoActivity, reads its keypad and calls confirmInput() when the keypad is not null. On a menu selection, ids 1, 2 and 3 each build a bundle from Logger2.baseBundle, put the activity's stock code under "stock_code" and log "get_news_title", "get_company_figure" or "get_company_info". Any other id logs nothing. After that the keypad is reset if it exists. A third branch does the same reset through the quoteHandler field of CurrentStockInfoActivity, which is typed as a KeypadView. The trouble is the member names. The activity now calls these members keypadView and currentStockCode, and KeypadView's reset is now restoreInput(). Every reference here therefore points at a member that no longer exists.

I could keep a deprecated keypad alias, or a reset() on KeypadView that forwards to the new method, so this file stays as it is. I'd rather not: two names for one operation is what the rename is meant to end. So I update each reference and leave the control flow alone. The null checks, the early returns, the reset after every selection whatever the id, and the event names and bundle key all stay exactly as they are. The quoteHandler field name stays too. Only the method called on it changes. I should confirm that restoreInput() really does what reset() did. I also need to search for other callers of the old field and method names, since other listeners probably touch the same activity.

A test should pin down several things. Selecting ids 1 to 3 logs the matching event with "stock_code" set to the activity's current stock code. Other ids log nothing. The keypad's restore runs after every selection. A null keypad causes no crash. Case 0 still calls confirmInput().